After an EMV card payment, the signature screen never appears. The step is skipped for every transaction type, not just refunds. Sales and other non-refund payments that reach this point should ask the cardholder to sign. Only refunds should go straight to the TC update.

When the control byte is neither "05" nor "45", the else branch decides between handleTransaction with UPDATE_TC and showSignature. It tests ActivityType.REFUND.getPcode().equals("20"). The REFUND constant is declared with pcode "20", so the test is always true and showSignature is never reached. The check has to ask which transaction is actually running, so I'll use controller.getActiveType().getPcode() instead of a fixed enum constant. That way a refund (pcode "20") still skips the signature, and sale, cash, cashback and void types, whose pcodes are not "20", fall through to showSignature.

Because that path now runs, I also have to fix the call inside showSignature. It currently calls controller.showSignatureScreen("EMV"). The controller's method appears to be named screenSignatureScreen, which I still need to confirm.

A test should check two cases. With an active REFUND and control byte "00", UPDATE_TC is posted and no signature screen opens. With an active SALE, the signature screen opens. Control bytes "05" and "45" should still post UPDATE_TC whatever the type.